The notification code in MessageNotifier gates its Android 8.0 channel handling on a bare numeric API level, 26. That is hard to read and easy to mistype. Other files are being cleaned up the same way, so this check should use the platform's named version constant and keep its behavior exactly as it is.

In MessageNotifier, init creates the "消息" notification channel when Build.VERSION.SDK_INT >= 26. The builder setup picks the two-argument Notification.Builder with CHANNEL_ID under the same test, and otherwise falls back to the one-argument constructor. The literal 26 is Android O, the first release with NotificationChannel and the channel-aware builder. Nothing in the code says so, and a reader has to know that. Lint also probably flags bare API numbers.

I plan to replace both literals with Build.VERSION_CODES.O. It is a compile-time constant equal to 26, so the >= comparison and both branches behave exactly as before. I'm not adding a helper such as a static isOreoOrLater(). Two call sites don't justify it, and the named constant already says what the check means. Other files are changing too, so I still need to check the rest of the project for leftover literal SDK checks. No new test is needed. Existing behavior on devices below and at or above O should stay unchanged, with the channel created only on O and later.